FloorBuilder exposes the platform height as a public constant even though it is only an internal detail of how cells are laid out. We want that height to stay a private implementation detail of the builder. This keeps callers from depending on it, leaving the layout free to change without breaking other code.

FloorBuilder currently declares a public static final PLATFORM_Y set to 64. It also has a private Y that simply copies PLATFORM_Y, and the layout code uses Y. The public constant adds surface area, while CELL remains the one public dimension, sitting next to the private layout offsets P0, P1, PZ0, PZ1, MID, H0, DOOR and END. I'll drop PLATFORM_Y and give Y the literal 64 directly, so the value and all the positions derived from it stay the same.

I could keep PLATFORM_Y and only make it private, but then there would be two names for one number. Folding it into Y is simpler. Before removing it I still need to search the project for any use of FloorBuilder.PLATFORM_Y, because any outside reference would stop compiling. If such a use exists, it is probably better served by asking the builder for positions than by reading the constant. A test should check that platform blocks still sit at y = 64 for a given instance.